After liking or unliking an answer, the on-screen count updates, but the answer's stored like count stays at its old value. Anything that later reads the count from the data, such as a re-bound row, can show the stale number. The stored count should follow each toggle.

In PraiseCallback, a successful praise toggle bumps the number in holder.praiseCountText by parsing the current text, swaps the icon, and calls data.setIsPrised(1) or setIsPrised(0). It never touches the data's prise number. The view and the model therefore drift apart. If the holder is rebound from data, for example after scrolling or a notifyDataSetChanged, the count probably falls back to the old value while the icon state stays correct.

The fix is to adjust data's count in the same branches: getPriseNum() + 1 when liking, - 1 when unliking. I could instead set the text from data after updating it. I'd rather keep the existing text update as it is, to keep the change small. A test should toggle like and then unlike, and check that getPriseNum returns to its starting value, agrees with the displayed text each time, and that setIsPrised tracks the toggle.